Routing a URL through the deep link router fails when the URL is opaque, such as a mailto: link. Reading the selected artist's app id from it throws instead of finding nothing. The router should treat such a link as carrying no artist id and carry on.

The router also still reads the current artist and the external-link list from older sources, while the rest of the app now reads the shared event bus state and the app config's white list. Both lookups should use those same sources so that routing decisions agree with the other screens.

Today `extractArtistId` passes any non-empty string to `Uri.parse` and then calls `getQueryParameter("selected_artist_app_id")` on the result. Android refuses to read query parameters from an opaque URI. A link like mailto: therefore throws out of `routeUrl` instead of yielding the empty string that the method already returns when the parameter is missing or blank. I want to check `uri.isHierarchical()` first and treat an opaque URI as having no parameter. That keeps the existing fallback to "" and adds no new return value. I considered a try/catch around the call, but an explicit check says what is going on, and I'll leave a short comment naming the mailto: case.

The second need is keeping the router in step with the other classes. `routeUrl` passes `AppConfig.externalUrlPatterns()` to `BaseWebFragment.shouldLaunchBrowser`, and it compares the extracted id against `ArtistSelection.artistAppId` from `SessionStore`. The other fragments cast `EventBus.getInstance().value` to `FanplaArtistDetailViewModel`, so the router should do the same and compare against its `appId`. It should also use `AppConfig.getWhiteList()`. The imports move to the `app.event`, `app.model` and `app.scheme` packages, and `state.SessionStore` and `artist.ArtistSelection` go away. The cast assumes the bus holds that view model, the same assumption `MemberWebFragment` documents. I still need to look at whether anything else reads `SessionStore` for the current artist, and whether `getWhiteList()` returns the same kind of list `shouldLaunchBrowser` expects.

Tests should pin down `extractArtistId` in a few cases. An empty input gives "". A mailto: address gives "" without throwing. A hierarchical URL with `selected_artist_app_id` set gives that value, and one with the parameter blank or absent gives "".